SetupManager.getInstance suspends and restores a view-change notifier around building the singleton, but it refers to that notifier through an unclear type and method name. It should use the readable AndroidAnnotations notifier API, matching the other singletons, so the code is understandable and builds against the library.

Right now, when no instance exists, getInstance calls org.a.a.b.c_2.a with a null cast to clear the current value and keeps what it returns. It then builds SetupManager from the application context, runs initSecretKey, and passes the saved value back to restore it. What that type is and what a does are unclear from the names. I want the same save-clear-restore behaviour expressed through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the one it is given.

This is only a type and method swap. The order of construction, initSecretKey and restore stays the same, and so does the use of the application context. I keep the explicit cast on null, as most of the other singletons do. The same swap applies to AppPreferences, PreferenceSyncSingleton, the storage DAOs, the attachment provider and SafeRestClientProvider. Any remaining reference to the old type in the project still needs a look. A test should check that the notifier active before the first getInstance call is back in place afterwards, and that later calls return the same instance.